The fiscal code and province invoice field delegates still cast `item.type` to `InvoiceFieldType` when reporting edits, even though the field is already typed that way. These redundant casts produce compiler warnings and clutter the code. They should go, with field-edit behaviour unchanged.

In the fiscal code delegate's text watcher, `onTextChanged` stores an upper-cased copy in `textUpdated` and then fires `InvoiceAction.InvoiceFieldAction` with `item.type as InvoiceFieldType` and the raw editor text. The province delegate does the same cast. The type of `item.type` on `TripBookingInvoiceDatatItem` is probably already `InvoiceFieldType`, so the cast is a no-op and Kotlin flags it as useless. Once the cast goes, the `InvoiceFieldType` import is no longer used in either file, so I drop it too.

I could keep the import or leave the cast in place "for safety", but an unchecked-looking cast that cannot fail only misleads readers. If `item.type` is declared more broadly than I expect, compilation will fail and tell me. I should confirm the property's declared type before editing. The raw versus upper-cased text behaviour stays as it is. A test only needs to check that typing in either field still sends a `InvoiceFieldAction` carrying the item's type and the entered text.